In the transactions list adapter's row-binding code in TransactionsActivity, the local holding the current transaction is named `ret`. The name says nothing about what it holds and reads like a leftover "return value". Anyone maintaining the binding of date, venue, logo and cashback amount has to look back to its declaration to know what it is. Please give it a descriptive name so the method reads clearly. Rendering, tags, image loading and formatting must not change at all.

The getView method of the adapter in TransactionsActivity pulls the RestTransaction for the current position into a final local called `ret`. It then reads from it in several places. It sets the venue id as the tag on txBiz, puts the venue thumbnail URL on imgTxLogo before starting the DownloadImageAsyncTask, builds the "Month dd, yyyy" date from dateOfTransaction, shows venue.name, and formats cashbackAmount with the locale currency formatter. The name `ret` is unclear. It does not say the value is a transaction, and it suggests something returned, yet the method actually returns `row`.

I'll rename the local to `transaction`. It matches the type and sits naturally beside the `transactions` list it comes from. The one catch is that `transaction` and `transactions` differ by a single letter. That seems fine here, since the list is only read once, in the get(position) call. A longer name like `currentTransaction` would make the wrapped date-format lines even longer for little gain. The variable stays final and stays declared in the same spot, so any inner code that may capture it still compiles. I need to check that nothing in the method body already declares `transaction`, which would shadow or clash, and that every use of `ret` in the method gets renamed. Otherwise the build fails. That is the main thing to verify, and the compiler will catch any miss.

This is a pure rename, so behaviour must stay identical. The same tags, the same image-task call, the same date string and the same currency text. No other file refers to this local. No new test is really needed, but an existing adapter or UI test that checks the date format, venue name and amount text should still pass unchanged.